The subscription, contact and archive syncs each carry their own copy of the same fetch-then-replace-rows code. The copies can drift apart and every new synced table needs another copy. Subscribe should sync through one shared path, with unchanged behaviour for callers.

Today SubscribeController.syncSubscribes fetches the subscription list. When the code is 0 it deletes the account's rows by master_account_id and createOrUpdates each Subscribe after stamping setAccountId. Then it dispatches the code or error to the listener through ResultDispatchSubscriber. ContactCacheController repeats the same steps for ContactPerson, and Archive probably does too. I am moving that logic into one generic AccountTableSync.sync, typed by the response and the row class. The shared store only needs to set the account id, so a small Row interface carrying setAccountId is enough. That beats a base class, since Subscribe already implements Serializable and its id mapping differs from ContactPerson's generated localId.

For Subscribe, the change is to implement AccountTableSync.Row. Its existing setAccountId should already satisfy the interface. Other callers and the Archive sync still need a look. A test should pin down that a non-zero code leaves stored rows untouched, that a null list clears the account's rows, and that other accounts' rows survive.